The personal page loses message counts that another part of the app asks it to re-broadcast. When a count-refresh event arrives with a flag other than 1 and the page becomes visible or resumes before the count response comes back, the count shows on this page's badge and is never re-posted. The other listeners then show stale numbers. The wanted behaviour is that such a pending request is always re-posted, whatever lifecycle refresh happens in between. Separately, when a picked avatar image cannot be copied or compressed, the user gets no message at all. They should be told that image processing failed.

Right now `numflag` decides what `numSuccess` does with the count: with 1 it goes on this fragment's badge, and with any other value it is re-posted as a `NumEvent`. The comment says the flag is read when the response arrives, not when the request is sent. `onNumStuEvent` stores `event.flags` and calls `presenter.num`. Both visibility paths, when logged in, also call `presenter.num` and then set `numflag = 1` straight away. If a `NumStuEvent` request is still in flight, that reset overwrites its flag. When the response lands, it is treated as a badge update and the re-post never happens.

I want to keep the existing reset, because it stops a stale flag from leaking into ordinary refreshes. It should just not fire while an event-driven count is outstanding. So I'll record that a count is pending whenever `onNumStuEvent` receives a flag other than 1, skip the reset in both visibility paths while it is set, and clear it at the top of `numSuccess`. I clear it there, before the `getSuccess` check, so that any response, successful or not, ends the pending state. Otherwise the fragment could stay stuck in re-post mode. Moving the flag into the request itself would be cleaner, but the presenter call takes only an ID. Threading a flag through it would reach beyond this file.

Some edge cases. A `NumStuEvent` with flag 1 leaves nothing pending, as before. When both the lifecycle request and the event request are in flight, the first response to arrive clears pending but sees the event's flag. The count values should be the same, so this is probably acceptable. I still need to check whether the presenter has a failure callback for `num`. If it does, pending may also need clearing there, or a failed request would block later resets.

For the avatar, the `IOException` catch around copying and compressing only prints the stack trace. I'll call `requestFailure("图片处理失败")` there so the user sees something. Tests should pin three things. First, after a flag-2 event followed by a visibility refresh, the response posts a `NumEvent` instead of setting the badge. Second, a later refresh after that response resets to the badge mode. Third, a compression failure reaches `requestFailure`.